In the reply-thread chat screen, when fetching older or newer messages on a pull-down or pull-up fails, the error is silently swallowed. The view is never told, so its loading state can hang, and nothing is logged for diagnosis. A failed fetch should be logged and reported to the view as an empty (null) result. A view that is already detached must not cause a crash.

Today both getPullDownChatMessages and getPullUpChatMessages in ChatReplyPresenter subscribe with an onError that does nothing. The comment above the pull-down call even says errors are dropped, so the view gets nothing. When getReplyChatMsgList or the mapping throws, showPullDownMessages or showPullUpMessages is never called. The refresh indicator probably never resolves, and nothing in the log says why. onNext also calls mBaseView unconditionally. If the presenter outlives its view, the later delivery would throw.

In each onError I'll log the throwable with LogUtils.e and a message naming the method, then route through onNext(null). That keeps one delivery path to the view instead of duplicating the show call. The view receives the same offset it would on success, plus a null list. Whether showPullDownMessages and showPullUpMessages tolerate a null list still needs a look, and if not they must be adjusted. I'll update the comment to say errors now yield a null list. onNext gains an mBaseView null check, which also covers the error path. A test should make the model throw and verify that the view gets a null list with the original offset for both directions. It should also check that a null mBaseView produces no exception.